The tablespace manager view compares against bare integers. A drop mode of 1 decides whether DROP TABLESPACE gets "INCLUDING CONTENTS AND DATAFILES", and a database type of 3 picks the Oracle undo-segment queries. A reader has to guess what these numbers mean. If the mode or type codes ever move, these checks drift silently and give wrong SQL. The comparisons should use the named meanings that the drop dialog and the configuration already expose. Behaviour must stay exactly the same: the same queries for the same inputs.

Today TablespaceManagerView checks `dropMode == 1` after the confirm step. When it is true, the code appends " INCLUDING CONTENTS AND DATAFILES" to the drop query, and any other mode sends plain DROP TABLESPACE. In two switch statements on `getDatabaseType()`, `case 3` chooses ORA_QUERY_UNDO_SEGMENT or ORA_QUERY_UNDO_SEGMENT_ONE, and the default branch takes the non-Oracle queries. The comments even have to say "Mode 1" and "Type 3" to explain the numbers. That is the whole problem: the meaning lives in comments, not in the code.

I want to use SchemaObjDropDialog.CASCADE_MODE and IConfiguration.ORACLE. The same cleanup is happening across the views: SchemaTreeBrowser switches on NORMAL_MODE/CASCADE_MODE, and DatabaseInfoView and MAdminViewPart use IConfiguration.ORACLE. Keeping this file consistent with them matters more than inventing local constants, which would only copy the numbers again. Because `case` labels must be compile-time constants, these have to be static final ints. They probably are, and I should confirm that before relying on it. This view also needs an import of com.m.madmin.internal.core.IConfiguration, and the comments should name Oracle and cascade mode instead of the numbers.

The edge case is value equality. CASCADE_MODE must equal 1 and ORACLE must equal 3, or behaviour changes without any sign. A test should pin this down: cascade mode adds the INCLUDING CONTENTS AND DATAFILES suffix and other modes don't, and an Oracle configuration selects the ORA_ undo queries while any other type falls to the default ones.